Toast calls across the app are split between `ToastUtils.showWarning` and `ToastUtils.showText`, with nothing consistent about which one a message uses. Every caller, including AuthCheckNameDialog's "请填写完整信息" and "加载失败", should go through the single general `ToastUtils.show` so messages look and behave the same everywhere.

In AuthCheckNameDialog, two spots raise toasts through `ToastUtils.showWarning`. The first is the confirm handler, when any of the two identity parts or the name part is empty. The second is the failure branch of the load callback, which calls `dismissLoadingExt()` and `dismiss()` before toasting "加载失败". The same pattern runs through many other classes, which mix `showWarning` and `showText` for server messages and fixed prompts alike. The goal is to have every toast go through `ToastUtils.show`. I could keep the variants as thin wrappers, but that leaves two spellings for one behaviour, so I'm changing the call sites instead.

In this dialog only the method name changes. The message strings stay as they are, and so do the emptiness check and the dismiss order. Other callers also need switching, such as the Java ones in LogoutActivity and LiveVoiceRoomFragment. LiveVoiceRoomFragment also has `LogUtil.logI` going to `LogUtil.i`. I still need to check whether `showWarning` and `showText` have any callers left. A test should confirm that the empty-field and load-failure paths each toast their existing text.